Each DAO currently runs its write statements through its own narrow helper: one for a single-key delete, one for a two-key delete, one for a three-argument update and one for a bare statement. Lookups that return one string also have a separate helper. Every call also passes a meaningless trailing null. This duplication makes every new query need yet another helper. I want one general way to run a statement with any number of bound arguments, and one shared single-string query helper, with no stray null argument. The SQL and what each DAO method returns must stay exactly as they are.

Today `deleteByKey` uses `DeleteByKeyBlock`, `getValue` uses `QueryValueBlock`, and the update method uses `UpdateValueQuery` with value, updatedAt and key, each followed by a null. Other DAOs add `RunStatementBlock` and `DeleteByAppAndUserBlock` for the zero-argument and two-argument shapes. `WalletDaoImpl` already uses `StringQueryCallable` for a single-string select. Rather than add a general class beside the old ones, I'll introduce one statement block that takes the SQL and a variable list of arguments and binds them in order to the `?` placeholders. The string lookups move to `StringQueryCallable`, and the trailing null goes away everywhere. The suspending wrappers keep passing the same read and write flags to `DBUtil.performSuspending`. They still return Unit unless the call suspends, and `getValue` still returns the raw result.

Argument order matters most: the update's value, updatedAt and key must line up with its three placeholders. Zero-argument statements such as `DELETE FROM wallets` and the sent_to_server reset must bind nothing. If value can be null, I need to check how the general block binds a null. Every call site across the DAOs has to move over before the old helpers can go. Tests should pin down the update's binding order, that a delete removes only rows matching the key, and that a missing key still yields no value.